The list adapters no longer compile consistently against the shared base adapter and helpers. Each one overrides a different binding hook (some use onBindItem, others convert). Click handling is imported from several packages under different names (onViewClick, setOnClick, onClick). The exchange data singleton is reached through mixed accessors. Many adapters also keep their own copy of the context. The float symbol picker should follow the same conventions as the other adapters, so the code builds and reads uniformly.

FloatSymbolSelectAdapter overrides onBindItem. It gets symbol info from ExchangeDataCenter.getInstanceLazy(), and it wires row clicks through ext.onViewClick. It also shadows the constructor's mContext with a private val of its own, even though the same context is already passed to BaseAdapter. The other adapters that change alongside it are being moved to one override name, bindItem. They use the single ext.onClick helper and read ExchangeDataCenter.instance, and they stop storing the context themselves. This adapter needs the same treatment, or it will override a hook that probably no longer exists and import a helper that is going away.

I drop the private mContext and let the constructor parameter flow to BaseAdapter. The remaining uses are onCreateBinding's LayoutInflater.from(mContext) and probably any colour lookups further down. Those should then resolve to the base class's mContext. It's worth checking that BaseAdapter exposes it under that name and with visibility a subclass can reach, since CommentMeAdapter relies on this.mContext the same way. I keep bindItem's signature identical to the old one, with holder, item and position, so nothing about binding behaviour changes. The click toggle still captures the position at bind time, and it still mutates selectedSymbols in place.

Beyond compiling, a test should pin down that tapping a row adds or removes item.symbol from the selected list. It should check that the listener gets the matching select or deselect call, and that known spot symbols still render through findSupportedSymbol with the "spot" market. Unknown symbols should still fall back to the upper-cased raw symbol.